In the RecyclerView adapter for company service-line vacancies, the `onBindViewHolder` override names its integer parameter `values`, even though it is the row position. That misleads anyone reading or maintaining the binding code. The parameter should carry a name that says what it is, with no change in behaviour.

In `AdapterAreaEmpresaLinhaServicoVaga.onBindViewHolder`, the second argument is the adapter position that RecyclerView passes in. The method uses it only to fetch the `AreaEmpresaLinhaServicoVaga` item from `linhaServicoVagas`, and that item then fills `NomeDaCategoria` and the rest of the holder. Calling it `values` suggests a collection or a payload, which it is not. It also hides the fact that the index lines up with the list the adapter is built on.

The fix is to rename the parameter to `position`, the name the RecyclerView API uses, and update its single use in the `get` call. I am not touching the override signature, the types or the binding logic, so nothing outside this method needs to change. Java parameter names do not affect callers. Rendering stays exactly the same, null-count handling included. No new test is needed. An existing binding check, if there is one, should still pass unchanged.